When the first page of listing results arrives, the recent-searches entry is sometimes built from search parameters that are missing or inconsistent. Saving a new search should rely on one stable snapshot of the parameters, so a bad or empty entry never lands in the user's recent searches.

Today the presenter calls getSearchParametersCopy() twice when mPageCounter reaches 1. It calls it once to check for null and again to fill the SavedSearch. Going by its name, each call probably builds a fresh copy. That means redundant work, and the check and the value used can come from different snapshots. If the underlying parameters change or get cleared between the two calls, a null or different object could be stored, with a result count taken from mTotalResults.

I'll take the copy once into a local SearchParameters variable inside the page-one branch. Then I'll null-check that same variable and build the SavedSearch from it. Page counting, mTotalResults and showListings stay as they are. A test should check two things for a first-page response. When getSearchParametersCopy() returns null, addToLastSearches is never called. When it returns parameters, the method is invoked exactly once and the stored SavedSearch holds those parameters and the total results.